The trip log search filter fragment looks up the search input and the place, trip type, confirmed and fuel/maintenance value labels by names that TripLogsSearchFilterBinding does not provide. The fragment needs those names to reach the right views so the filter screen compiles and shows its values.

Right now TripLogsSearchFilterBinding has fields named searchInput, amountLabel, categoryLabel, summaryLabel and emptyText. It also has an abstract setFilterViewModel that subclasses implement. The fragment, though, asks for getLayoutSearchTextEditText, getPlaceValue, getTripTypeValue, getConfirmedValue and getFuelMaintenanceValue. Those names don't exist here, so the fragment can't find its views. I could rename the fields, but other code may read them under their current names. I'd rather add small getters that return the existing fields. Several other binding classes are getting the same kind of accessors in this pass, so this one should match them.

The risky part is the pairing. It is unclear why the place value should come from amountLabel or the fuel/maintenance value from emptyText. I'm relying on those being the views the layout actually puts in those spots, and I still need to check that against the layout. A test should bind the layout and confirm that each getter returns the view that shows the expected filter value, especially that the confirmed and fuel/maintenance labels aren't swapped.